Tapping the column headers on the neighbor list sorts by the wrong field. The first header sorts by version instead of identity, the version header (the default branch) sorts by identity, and two other headers have their sort fields swapped with each other. Users who tap a header expect the list ordered by that column, so the current behavior looks broken and makes neighbors hard to find. Each header should sort by its own field. What happens after sorting should stay as it is.

JeeranSortClickListener switches on a sort kind and calls Collections.sort on AppState.NEIGHBOR with a FieldItemComparator whose integer picks the field. Kind 1 passes 0, which the existing comment describes as the version field. The default branch passes 5, which goes through the comparator's default branch to compare identity. The header wired to the default is the version header, so these two are reversed. In the same way, the case right after kind 1 passes 1 and a later case passes 4, and those two fields are swapped as well. The cause is only in the mapping from kind to comparator argument. The comparator is probably fine, since every field it offers is reachable and correct once the right number reaches it.

I could relabel the headers or renumber the kinds in the layout. But the kinds are fixed where the listener is built, and other code may depend on them. Changing the four integer arguments, and fixing the two comments that name the fields, is the smallest change. Kind 1 moves to 5 (identity), the default moves to 0 (version), and the 1 and 4 arguments swap places. The task.getClass() null guard, the task.activity and adapter lookups, and the refresh steps that follow each sort stay as they are. Kind 1 still refreshes without the extra condition the other kinds have.

Passing 5 relies on the comparator's default branch, so any other unknown value would also sort by identity. A test should fill AppState.NEIGHBOR with items whose fields sort in different orders, trigger each kind, and check that the resulting order matches the field that kind's header names.